The address of the agreement pages looks up the backend setting on its own, with its own fallback. If that lookup and the API client's ever disagree, the pages point at a different server than the API calls. The agreement address should always follow the API client's backend.

Right now `C.Url_IP_AGREEMENT` reads the `nurse.api.baseUrl` system property itself, with a hard-coded fallback, and strips trailing slashes. `BaseApi` in the uikit http package is meant to own the backend address. So two places decide which server to talk to, and a change to one's fallback or property name would quietly split them. I want `C` to ask `BaseApi.getBaseUrl()` and keep only the trailing-slash trim, because the agreement paths are probably joined with a leading slash. The nurse `HttpApi.packageParam` has the same kind of duplication: it copies the signed-envelope builder. I am reducing it to a call into the uikit version so only one builder exists.

`Url_IP_AGREEMENT` is still a static final, so it is fixed when `C` first loads, as it is today. I need to check that `BaseApi.getBaseUrl()` is plain static code that is safe to call from a class initializer, with no app context required. A test should set the property and check that the agreement URL equals `BaseApi.getBaseUrl()` with any trailing slashes removed. It should also check the result when the property is unset.